SectionListsTest can abort the whole JVM under Robolectric. This happens when the first image decode runs on a background thread, because the native graphics code fails to look up the java.nio buffer classes there. The test should run reliably, and so should the start command and the other tests that decode images off the main thread.

Today the test's setup builds MainActivity and registers StatFs for the cache folder. The Pop tab then loads covers, probably on worker threads. Robolectric's native graphics look up the java.nio buffer classes only once, on first use. If that first use is on a decoding thread, the lookup fails and the JVM dies, so the test crashes instead of failing cleanly. I can't fix Robolectric's native side, so the practical fix is to make the first use happen on the main thread before anything else decodes.

I'll add a small shared helper, NativeGraphics.loadBufferClasses(). It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. That is probably enough to trigger the buffer-class lookup. I call it first in setup, before the activity is built, because building the activity can already start cover loads. StartApp and SandwichImageButtonTest need the same call, so the helper lives in one place instead of being copied. To check the fix, SectionListsTest should run its cover loading without the JVM aborting.